The dependency-injection classes refer to the framework types through short, cryptic names such as `e.b.d_2` and `h.a.a_2`, which makes it hard to tell what each provider implements. They should name the real Dagger and `javax.inject` types so the wiring can be read and maintained.

Today `ViewModelFactoryProvider` implements `e.b.d_2<ViewModelFactory>`. Its map provider field, constructor parameter and static `create` parameter are all typed as `h.a.a_2<Map<Class<? extends ViewModel>, h.a.a_2<ViewModel>>>`. Going by how these types are used across the component, `e.b.d_2` plays the role of Dagger's `Factory` and `h.a.a_2` the role of `javax.inject.Provider`. Nothing in the names says so, and the same unclear names appear in `DaggerAppComponent`, the repository providers and the fragment subcomponent builder providers.

I am writing the fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`, inline rather than adding imports. That keeps each edit to a type swap and avoids clashes with anything already imported. The signature has to match exactly what `DaggerAppComponent` passes into `create` for `viewModelProviderMap`, so both sides move together, including the nested `Provider<ViewModel>` in the map value. The `get` body probably needs no change, but I still need to check it. A compile of the whole component graph is the check that matters. A test could build the factory from a map and confirm that `get` returns a `ViewModelFactory`.